The base activity has been reworked so every screen follows one lifecycle and one set of names for title-bar text, click registration, click handling and loading dialogs. The About screen still uses the old names and no longer builds. It also hardcodes the APK download address inside the update request, which should come from one configurable value instead.

Today the About screen sets its title through setTitleText. It registers install_app_tv, the agreement links and copy_wechat_ll as an array passed to setOnClickViews, and overrides onClick to route taps through a `when`. The base class now expects setTitleBarText, a vararg setOnClickListeners, a handleClick override and an initView implementation. So I rename the calls, spread the existing views array with `*`, and turn onClick into handleClick without touching the `when` branches. This screen has nothing to build in initView, so I leave it empty, the same as BindAlipayActivity. The version check and the version_code_tv text stay where they are. The comment about install_app_tv keeping its layout visibility until the asynchronous response arrives still holds.

While I'm in requestUpdate, I replace the literal APK address passed to UpdateService.Builder.create with updateUrl. I still need to check where updateUrl is defined and that it holds the expected value before the request fires, probably once the version check returns. A test should confirm that each registered view still reaches its branch in handleClick, that the title shows about_app, and that the download uses updateUrl.